Annexing an empty map tile loads the annex resume with the wrong values: the tile coordinates and the terrain and modifier end up in the wrong request fields. The resume request should carry the tapped tile's x and y plus the chosen modifier and terrain.

Today `openCombinedChoice` calls `controller.showAnnexResume(x, y, terrainId, modifierId, params)`. The controller declares that method as (terrainId, mod1, mod2, rallypId, bundle), so the positional ints are mislabelled: x goes out as terrainId and y as mod1. The service request 59301 then receives those same mislabelled fields. Nothing flags this because every argument is an int. `AnnexModifiersView` has the same mismatch.

I'll make the controller and `loadAnnexResume` take (x, y, modifierId, terrainId), in the same order the annex order 59306 already uses. I'll also reorder `openCombinedChoice` to (x, y, modifierId, terrainId) so all the calls read alike. That override probably has a matching declaration in `AnnexDispatcherScreen` and callers elsewhere. Swapped ints still compile, so each of those needs checking by hand. A test should check that 59301 carries the tapped tile's x and y and the terrain and modifier from 59600. When the modifier is chosen by the user, the selected bonus id should arrive as `modifierId`.